Turning a shared label into display text is one of the most common operations in the UI layer. Dozens of `when` branches across screens do it: add skill, forms, chat, FAQ, SMS settings, job apply and others. Today every one of them reaches it through `c_2.N`, which lives under `com.bumptech.glide`. That name says nothing about what it does, and the package suggests the image-loading library. Readers can't tell what these branches do, and they can't find the helper easily. We want a clearly named helper in the app's UI model package, with identical output everywhere.

Across this file nearly every label-mapping lambda has one "common" branch: `Text`, `QuestionnaireCommon`, `CommonLabelItem`, `TimeOffCommon`, `SubmitCommon`, `JobCommon` and so on. Each one delegates to `c_2.N(label, text, dateTimeFormatter)`. The other branches pick string resources by ordinal or call purpose-named helpers such as `QuestionnaireTexts.stringForLabel` and `LabelTexts.formatTimesheet`. The shared case is the only one whose name is unclear. Its package, `com.bumptech.glide`, points readers toward image loading rather than text. Other files reach the same call through the fully qualified `com.bumptech.glide.c_2.N`: `AttachmentsMarker.buildDescription`, `timeLabelFor`, `buildLinkedText` and `ViewModelRetriever`. So the problem is naming and location across the codebase, not behaviour.

I want a top-level function in `app.ui.model` with the same parameter order: label, text handler, time formatter. It should return exactly what the current call returns. Every call site then becomes a one-token swap plus an import, with no change in argument handling. I considered adding a method to the `LabelTexts` object this file already imports. A bare top-level function reads better at these call sites, though, and it matches how they already read: a plain call with three arguments. A typealias or a thin wrapper around `c_2` would keep the unclear name alive as the real implementation, which defeats the point.

The argument types at call sites vary, so the signature has to cover all of them. The label is sometimes a field and sometimes a constant like `StandardLabel.DashDash` or `TextKey.ThisFieldIsRequired`. Elsewhere it is `item.copy` or `billingCycle.submittedHours`. The formatter is usually a `DateRangeFormatter` or `scope.timeFormatter`. In the job-apply fragment component it is `primaryRef as TimeFormatter`. I still need to check whether one common parameter type accepts both, or whether the existing helper's type is already that supertype. I should copy its parameter and return types exactly rather than guess.

The return type matters in the `SubmitHours` branch. There, the submitted hours are formatted first and passed into a plural string as an argument. It also matters anywhere the result flows into a `String`-typed context rather than a `CharSequence`. If I narrow or widen the return type, those sites may stop compiling or quietly change how they format.

Beyond this file, every caller has to move. That means the files that import `com.bumptech.glide.c_2` and the ones that spell out the full name. After that I drop the import here and in the forms mapper. I also need to search the project for any remaining `c_2.N` use before deciding whether the old entry point can go. Other members of `c_2` may still have callers, so I shouldn't delete the class blindly. The new import lands at the top of each import block, which probably needs a look against the project's import-ordering checks.

A test should confirm that output is identical for a representative set of labels. Good candidates are `StandardLabel.DashDash`, `TextKey.ThisFieldIsRequired` and a time label, each with a fake text handler and formatter. I'd also add one end-to-end check through the `SubmitHours` branch. Its plural form is chosen by `minimumCompensationHours`, not by the submitted value, and that should stay so after the submitted text is produced by the new helper. Beyond that, the project compiling with no reference to `c_2.N` left is the main guard.